The liked-videos fragment talks to EventBus through single-letter names (a class `c`, methods `a`, `b`, `c`, an annotation `m`) that are unclear and probably don't match the library's public API. It also requests data through `ApiRequests.getLikedVideos`, which doesn't fit the naming the rest of the app's request calls use.

The fragment should build against the standard EventBus API and the current user-liked-videos request. Its behaviour must stay the same:
- it registers once when its view is created and unregisters when the view is destroyed;
- it still receives like-list replies and removal replies;
- refresh, load-more and retry still work as before.

Today the fragment does three things. In onCreateView it checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. It marks two `onEvent` handlers, one for UserLikeVideoEvent and one for SearchLikeVideoEvent, with `@m`. In onDestroyView it checks `c.a().b(this)` again and calls `c.a().c(this)`. Read in context, these mean the default bus, is-registered, register and unregister, and the subscriber annotation. The names themselves are unclear and probably don't resolve against the real org.greenrobot.eventbus package. Four places send page requests through `ApiRequests.getLikedVideos(deviceSign, page, 10)`: the first load, pull-to-refresh, load-more on scroll, and the load-more retry.

The fix is a straight translation. I import EventBus and Subscribe, keep the guarded register in onCreateView and the guarded unregister in onDestroyView, and annotate both handlers with `@Subscribe`. Other screens are moving to the same form, `EventBus.getDefault().isRegistered/register/unregister` with `@Subscribe`, so matching it keeps things consistent. I don't move registration into onStart/onStop. The comment in onDestroyView ties unregistration to the guarded registration in onCreateView, and the handlers have to see replies to requests sent from onCreateView onward.

For the request, I call `ApiRequests.getUserLikeVideos` at all four sites with the same arguments: page 1 for the first load and refresh, `currentPage + 1` for load-more and retry, and page size 10. Other screens are being renamed along similar lines; TopicActivity, for example, moves from requestTopicVideos to getTopicVideos. I still need to confirm in ApiRequests that `getUserLikeVideos` exists with the (String, int, int) signature, and that it still posts UserLikeVideoEvent. If it posts something else, the handler here would silently stop receiving replies.

Things that must not change:
- The `canLoadMore` gating must stay exactly as it is: refresh and load-more only send when no request is pending, and any reply sets the flag back to true.
- `deviceSign` stays an empty string.
- Handler parameter types stay as they are, because EventBus dispatches on them.

A test should check that:
- after the view is created the fragment is registered exactly once, and creating the view twice doesn't double-register;
- after onDestroyView it is no longer registered;
- posting a UserLikeVideoEvent reaches the first handler, and a SearchLikeVideoEvent reaches the second;
- refresh and load-more issue the user-liked-videos request with the expected page numbers.